Several coroutine bodies, among them RetouchBoxLoader's invokeSuspend, start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used. The import exists only for that. This clutters the code and earns unused-variable warnings, so the dead read should go, with no change in behaviour.

In RetouchBoxLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure, then copies retouchState.listPathWrapper into a list, or gets null when that field is null. It never suspends, so it never returns the marker. The same dead local turns up in many sibling SuspendLambda classes: NoOpUnitCoroutine, ProgressCollector, CropRouteEffect, PromptStateHandler and others.

I plan to delete the local and the CoroutineSingletons import in this file and in each sibling. I considered keeping the marker and returning it somewhere, but that would invent suspension logic these bodies never had. Reading an enum constant has no side effect, so behaviour stays the same, including the null-list path and the failure rethrow. A test should pin down that invokeSuspend still rethrows a failed Result and otherwise replaces the undo and redo history exactly as before.